Form posts sent through HttpUtil.postParams go out with parameter values as raw text, so values containing characters like &, = or spaces arrive broken on the server. Requests can also hang forever when a server accepts the connection but never answers. Values should arrive intact, and stalled requests should fail.

postParams builds the body by appending "$k=$v&" for each entry and dropping the trailing ampersand. Nothing escapes the values, so a value containing & or = splits into bogus fields, and a + or a space is decoded wrongly on the other side. I'll run each value through URLEncoder.encode with UTF-8, which is the form-urlencoded rule, before joining. Keys are left alone for now. They are probably fixed identifiers chosen by callers, but that is worth confirming. An empty map still gives an empty body, as before.

The shared request code sets connectTimeout to 5_000 but no read timeout. A server that accepts the connection and then goes silent blocks the calling thread with no limit. I'll set readTimeout to 5_000 beside the connect timeout so both phases share one limit. That method is used for every request method, so GET calls also pick this up. Callers should be checked for responses that legitimately take longer. Tests should post values containing &, =, spaces and non-ASCII text and check that the server decodes them unchanged. Another test should hit a server that never responds and expect an exception instead of a hang.